If a user presses back while the splash screen is showing, the app still opens the main tab screen once the delay runs out. Leaving the splash early should open nothing. The timer behind the splash should also stop, not linger after the screen is gone.

In onCreate, Splash builds a local Timer named RunSplash and schedules a TimerTask after Delay (3000 ms). The task runs on the Timer's background thread and probably starts MainTab. The Timer is a local, so nothing holds on to it. Pressing back destroys the activity, but the schedule is never cancelled. The task still fires and launches MainTab on its own, and the timer thread stays alive. I'll make RunSplash a field and cancel it in onDestroy after super.onDestroy(). Cancelling there, rather than in onPause or onStop, keeps the normal flow unchanged while the activity is merely backgrounded, and it covers every way the activity can be torn down. Timer.cancel() drops the pending task and ends the timer's thread.

The test builds the activity with an ActivityController and calls setup(). It presses back, then drives pause, stop and destroy. It sleeps past the delay, idles the main looper, and asserts that getNextStartedActivity() is null. The existing test still checks that the normal path opens MainTab and finishes the splash.